The reverb effect's UI config returns a bare 0 from getMenuResId and getIconResId to mean "no menu" and "no icon". The meaning is only explained by a comment on one of the two methods. The "no resource" intent should be explicit and self-documenting in both places, with no change in behaviour.

Right now ReverbUiConfig answers getMenuResId and getIconResId with a literal 0. A comment on the menu method explains that 0 is never a valid resource id, so it means no menu resource. The icon method has no such note, so a reader has to guess whether 0 there is deliberate. Android already has a named constant for this sentinel, Resources.ID_NULL, whose value is 0. Returning it from both methods says "no resource" directly, and the explanatory comment can go. Keeping the literal and copying the comment onto the icon method would also work, but it duplicates prose that a constant makes unnecessary.

The value stays 0, so callers that check for 0 or for ID_NULL behave exactly as before. The one new requirement is importing android.content.res.Resources. Resources.ID_NULL was introduced at API level 29, so I should confirm the module's minSdk allows it. It is a compile-time constant and is probably inlined, but lint may still flag it. A test should assert that both getters return Resources.ID_NULL, which is equal to 0.